Devices served through a thin agent are recognised everywhere by comparing `extServiceTypes` against the bare number 5. The number is repeated across the device handler, toner change handling, sync, thin agent core and command handling, and only a stray comment explains what it means. This is hard to read and easy to get wrong. The check is also easy to drift out of step if the service type ever changes. The thin-agent service type should be referred to by a single named value that all these places share. Behaviour must stay exactly as it is.

Right now the thin-agent case is identified by `device.extServiceTypes == 5` (or `!= 5`) in many places. In the device handler it is used to skip these devices when collecting local agent devices, to pick the `logThinAgent` logger when building toner changes, and to decide whether removal also has to go through the thin agent clients. Elsewhere it selects level-based timestamps in `TonerChange`, routes remote commands in `CommandHandler`, controls alert syncing and change persistence in `DeviceList` and `AgentSyncHandler`, and `ThinAgentCore` assigns the 5 itself. Only one of these spots carries the comment "service type 5: device handled through a thin agent". The meaning lives in people's heads.

I'll use the named constant `AgentService.service_THINAGENT` from `components.base.services`, import it in each file, and swap every literal for it, including the two assignments in `ThinAgentCore`. That way the writer and all the readers share one definition. A local constant in the device handler would tidy up only one file and leave the rest still using the bare number. An enum would force changes to the field type and to serialization, which is more than a readability fix needs. The constant has to hold 5, or the stored and synced device data would no longer match.

Because this is a pure rename, nothing should change at runtime. I still need to search the whole project, including any files not covered so far, for leftover `extServiceTypes` comparisons against 5. I need to make sure the constant's type can be compared and assigned to `extServiceTypes`. A test should check that the constant equals 5. It should also check that a device with that service type is still excluded from local agent devices, gets the thin-agent logger, and has its toner change dates taken from the toner level.